The ad-open logic reads preferences through AppPrefs' array with the odd `$$delegatedProperties` name, which is unclear and awkward to read. Callers should use a plain, readable name for it, and the first-launch skip and time-limit behavior must stay exactly as they are.

Right now the open-ad check returns early for VIP users, then reads isFirstLaunch with entry 2 of AppPrefs.$$delegatedProperties and returns if it is set. Later it subtracts the stored showAdTimestamp, read with entry 13, from the current time and compares the result against limitTime * 1000 with a strict greater-than. The calls work, but the dollar-prefixed name is unclear. The other callers are moving to plainer names for the same thing, so this file should follow.

I will point both reads at AppPrefs.delegates. I am not renaming the array in AppPrefs itself. That field is an alias assigned from the same array, so the indices and the KProperty entries stay identical, and code that still uses the old name keeps compiling. The showAdTimestamp read has to see what AppOpenAdCallback writes, and what SplashActivity resets to 0. Those files go through showAdTimestampDelegate, which is the same delegate object, so that link holds. A test should check that a timestamp stored through the callback path still holds the ad back inside the limit window and allows it once the window has passed.